When sharing files into the app fails while the upload is being set up, nothing happens. The exception is silently swallowed, so the user sees no feedback and doesn't know why. They should be told the file doesn't exist or isn't supported, and stay on the screen so they can try again.

In HelperShare, the upload setup runs inside a try block. On success it finishes the calling Activity by casting context to Activity. On failure the catch block is empty. Any exception, such as a missing file or a type the upload path can't handle, disappears. The screen just sits there and the user can't tell whether anything happened. I want the catch to tell the user without changing the flow otherwise. The existing string FILE_NOT_EXIST_OR_NOT_SUPPORT already describes this failure, and HelperDialog.toast is a light way to show it, so I need an import of com.velveza.nasdata.R.

I deliberately don't finish the activity in the catch. Finishing would throw away the user's chance to retry, which is why this message is a toast rather than something more intrusive. The catch stays broad, so the message may also appear for unrelated failures. That seems acceptable for now. A test should pin down two things: a failed setup shows that string, and the activity stays unfinished.